On the checkout screen, once saved address details autofill a city and location, picking a different city later no longer refreshes the location list, so the user sees the wrong city's locations. Also, when the server answers an order submission with a status other than "1", the app carries on as if the order was placed. It should show the server's message and keep the cart.

The citySpinner's onItemSelected replaces the locationSpinner's adapter only when isDataAvailable is false. Autofill sets that flag so its own city selection does not wipe the matched location. Nothing in this class ever sets it back to false, so every later city pick is ignored. I will clear the flag at the end of each onItemSelected call, after the guarded block. The autofill's own selection still keeps its location list, and any later pick rebuilds it. This is simpler than tracking which selection came from autofill. The test should autofill, check the city and location spinners, then pick another city and check that the location list changes.

In the order-submitted callback, the code after the status handling goes straight to the payment branch. Online payment leaves the cart for onActivityResult and cash clears it. That probably happens whatever the status is. I will add an early check: if getStatus() is not "1", call ApiClient.showErrorDialogOnFragment with the response's message and return. That keeps the cart and never opens the payment screen. The comparison uses equalsIgnoreCase against "1", matching the other status checks. It assumes getStatus() is non-null.